The request dispatcher in AWSLambdaProxyRequest has some clutter in the branch that rejects events with neither an httpMethod nor a routeKey: a doubled semicolon, a throwaway null-typed local, and an import that exists only for that local. Tidy it so it reads plainly. The 400 response must stay the same.

When the context has neither httpMethod nor routeKey, the fallback branch sets status 400 on the responder. It then declares a ResponseReadyContinuation local, rr, set to null, and passes it to responder.write along with "no httpMethod or routeKey". The local adds nothing, because it is always null. The doubled semicolon after setStatus is just noise. The ResponseReadyContinuation import is probably there only for that local. This matches a wider cleanup that inlines single-use temporaries in other classes.

I'll pass null straight to write and drop the extra semicolon. I'll remove the import only after confirming nothing else in the file uses the type. If write is overloaded, a bare null could become ambiguous, which is probably why the typed local was there. So I need to check that the overload still resolves, and add a cast if it does not. A test should send an event with neither key and assert status 400 and that exact message.